In the keypad match list, a contact whose name and phone number both match the typed digits gets a second entry from the phone match. That row has no item model, so it shows up blank or broken. Each such contact should appear only once, as a name match, so the list has no empty rows.

Right now updateMatches walks the name matches and then every id in phoneIds, adding a match entry for each phone id with no check against nameIds. A contact matched both ways therefore gets two entries. When buildItemModel reaches the TYPE_PHONE entry, it sees the id in matchedNameIds and skips building, so it returns null. The javadoc and the inline comment both describe that null as expected, but the adapter still counts the entry as a row, which leaves a hole in the list.

The better fix is to stop the duplicate from entering the list at all. Inside the phoneIds loop in updateMatches, I skip any id that nameIds already contains. Filtering nulls later in getView or getCount would mean positions no longer line up with the data. The matchedNameIds guard in buildItemModel can stay as a defensive check. I also update both comments so null only means the contact is gone. A test should check that typed digits matching one contact by both name and phone give exactly one row, built as a name match with name highlighting, and that phone-only matches still appear.